In My Projects, each project row should tell the owner the next step toward withdrawing funds, and its action should lead there. Today it does not follow the project's verification state. An unverified project should prompt the owner to verify it. A project whose verification details are under review should point to the review progress. A passed project should invite the owner to forward it, and forwarding should share that row's own project. The green-channel "还需金额（万元）" field should also reject entries that are too long, so owners cannot enter absurd amounts.

The row in My Projects needs one action line with three states, driven by the project's `needCheck` flag and by whether a payee has been saved. With `needCheck` at 1 and no payee, the row shows "项目尚未验证，验证后才可提现" with "去验证". After the payee is saved through the auth flow but before review passes, it shows "验证资料审核中，通过后即可提现" with "查看进度", and that action opens `AuthStatusActivity`. There the payee status reads "审核中" until `needCheck` drops to 0, and then "已通过". Once the project passes, the row falls back to "转发项目，让更多人帮助你" with "去转发". The item layout probably needs a single `my_project_item_tv_action` view whose text and click target change with the state, rather than separate buttons. Sharing from "去转发" has to use the row's own project code, not the first project or some activity-wide one.

To test the row, I extend `payeeOfAnotherKindIsStored`. Before saving the payee, it checks the unverified text. After saving, it checks the review text, taps the action, and follows the status screen through both payee states. It reopens My Projects each time through a small `myProjects()` helper that waits for the one-row list, so the row is rebuilt from current project state and not from a cached adapter. For the passed state, I reopen the status screen from the same intent after flipping `needCheck`, so the screen re-fetches rather than relying on the old instance.

For the amount field, the existing test only shows that "3.5" becomes "35". I add a case that commits "300000" and expects "30000", which pins a five-character cap. I clear the field afterwards so the decimal case still starts from empty. I commit through `onCreateInputConnection` so the field's input filtering applies, as it would for real keyboard input.